On the add-bank screen, the card number field keeps its cursor visible after it loses focus. Its focus handler also puts the edit and clear icons on the bank name and card number clear buttons on blur as well as on focus. The cursor should show only while the field is focused, and those icons should change only when focus is gained.

AddBankFocusListener.onFocusChange ignores hasFocus. On every focus change, gain or loss, it calls setCursorVisible(true) on bank.cardNumEdit. It also sets bankNameClear to R.drawable.bianji and clearNumButton to R.drawable.search_clear_pressed. Losing focus therefore leaves a blinking cursor in an inactive field and reapplies the focused-state icons. The existing comment even says that gaining and losing focus produce the same result.

The fix is to pass hasFocus straight to setCursorVisible, so the cursor turns on and off together with focus. The two icon updates go inside an if (hasFocus) block. I don't add an else branch that restores other icons, because the unfocused icon for each button isn't defined in this listener and may be handled by other code, which still needs a look. On blur the icons are therefore left as they are. The comment should be updated to describe the new behaviour. A test should check that the cursor is visible after focus is gained and hidden after it is lost. It should also check that a blur event does not set the drawables on either button.